The members-injector helper for WelcomeActivity still exposes its static field-setting methods under "set"-prefixed names. The generated component that injects the activity now calls these helpers by "inject"-prefixed names, as the sign-in, sign-up and home injectors already provide. So this class and the component no longer agree, and the build fails. Every field the welcome screen depends on needs to be assignable under the names the component uses. That includes the React Native pub/sub bridge and the user plan manager. Nothing about which field gets which value should change.

Right now WelcomeActivity_MembersInjector is a set of public static methods, one per injected field: setUserManager, setUserClient, setUserApi, setSyncManager, setAccountManager, setPredictionEngine, setLoggerManager, setBryoApi, setPeriodService, setHealthProfileService, setPubSub and setUserPlanManager. Each one only assigns its argument to the matching field on the activity. The class comment already warns that the methods must match what is declared elsewhere or the class fails to compile. The sibling injectors for SignInActivity and SignUpActivity are moving to the inject prefix, and the new HomeActivity injector states that DaggerAppComponent calls its methods. So the mismatch is in naming, not in behaviour.

The fix is to rename each method and leave its body alone. The parameters and field assignments stay exactly as they are. Ten of the methods map simply from setX to injectX. Two do not: setPubSub becomes injectRnPubSub and setUserPlanManager becomes injectRnUserPlanManager, while the fields are still pubSub and userPlanManager. I don't fully know the reason for the Rn prefix. It is probably tied to the RNPubSub and RNUserPlanManager type names, and what matters is matching what the component invokes. I'll double-check those two call sites in the component, since a near-miss like injectPubSub would only show up as a compile error. I could keep the old setters as aliases next to the new ones, but nothing should need them, and two entry points per field would just drift apart.

I also need to search the project for any remaining callers of the old set-prefixed names on this class, for example a test or manual injection code. Any I find need updating too. I shouldn't assume there are none. The other injectors are being renamed the same way, so the component is probably switching over all at once.

The main check is that the component compiles against this class. A small test should also build a WelcomeActivity, call each inject method with a distinct mock, and confirm that the matching field holds that exact instance. That matters most for the two Rn-prefixed methods, because their names no longer mirror the field names.